Starting an audio recording from a mini-program sometimes leaves the page's call hanging forever. If a recording is already running, or if the user denies the microphone or storage permissions, the caller never receives an answer. Every start call should end with exactly one response: success, or an error the page can act on.

When a recording is already under way, the start method fires RECORD_ERROR_EVENT and returns BridgeResponse.Error.UNKNOWN_ERROR. The method has no @AutoCallback, though, so that return value is never delivered. The only real answer goes through bridgeCallback, and it is sent only from onGranted. The onDenied branch shows a toast and stops there, so a denied request also leaves the JS side waiting. The existing comment claims the method "has already returned SUCCESS", which is misleading, because nothing it returns reaches the page.

I'll send the answers through the callback where they are missing. The already-recording branch gets UNKNOWN_ERROR before it returns. onDenied gets BridgeResponse.FORBIDDEN_ERROR, so the page can tell a refusal apart from a generic failure. I'm keeping the return statements as they are rather than adding @AutoCallback. That annotation would race with the asynchronous answer from onGranted and could answer twice. I'll also fix the comment.

Tests should check that a second start while recording yields exactly one error answer, that a denial yields exactly one forbidden answer, and that a granted start still answers once. The other bridge extensions are getting the same treatment for unanswered callbacks.